When a session reuses a cached runtime such as DX_FX_HANDOFF_cl, the instance comes back with whatever variable values its last call left behind. A second call therefore starts from stale state. Every INSTANCE call should hand back a runtime whose variables are freshly set up, whether it was just built or taken from the cache.

Today INSTANCE looks up the session's runtime cache under the class name. It builds and calls init only when nothing is cached. A cached instance is returned untouched, so its fields still hold values from the previous invocation, and the existing comment says as much. The fix is to call init(session) on every path, after the if/else, and to rely on init to create variables for a new instance and reset them for a cached one. I probably need to check that init really resets rather than reallocates blindly.

I prefer this to dropping the cache and always building a new object, because it keeps reuse and fixes only the state. The same pattern appears in many other generated runtimes, such as EU_ENTRY_ADJ_cl and LIMIT_RANGE_cl, so each one needs the same edit and the updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call sees reset values on the same object.